The EU sampling-method validations fail on sample types that have no ZID set. Four private checks in EuSamplingMethods cover random daytime, stagnation, fully flushed and disinfected sample point. Each calls toString on the ZID attribute value straight away, so a missing value throws a NullPointerException instead of simply failing validation. A missing ZID should be treated the same as an empty one: the check returns false and the report carries on. Otherwise one incomplete sample type can break the whole EU report generation.

Right now validateRandomDaytime, validateStagnation, validateFullyFlushed and validateSanplePointDisinfected all fetch getAttributeValue(OOAListeProbenart.ZID) and call toString() on the result in the same expression. Each then checks `zid == null || zid.isEmpty()` and returns false. The null half of that check can never be true, because toString() on a null value throws first. The existing comment in validateRandomDaytime even says the check only guards an empty ZID. So a sample type without a ZID raises a NullPointerException. Whether the report code that calls these methods catches it still needs a look, but most likely it aborts the report.

The fix I want keeps the existing guard and makes it mean what it says. Objects.toString(value, null) returns null for a missing value and the string form otherwise. The existing `zid == null || zid.isEmpty()` line then handles both the missing and the empty case with no further changes to the branches. I could have added a separate null check on the raw Object in each method, or written a shared helper. Objects.toString is one expression, needs only the java.util.Objects import, and leaves every method shaped as it is. The stale comment in validateRandomDaytime also needs rewriting so it describes the new behaviour.

The edge cases are a null attribute value, an empty string, and a non-String value whose toString is used as before. Behaviour for present, non-empty ZIDs must stay identical. A test should call each of the four validations on a sample type whose ZID is unset and expect false with no exception. It should do the same for an empty ZID, and confirm that a valid ZID still reaches the downstream rule check.